Signing in stores the typed password as-is on the saved shortcut account. Saved accounts should keep the MD5 hash the server checks, not the raw text. Signing in again from a saved account must still work, with the password hashed once, not twice.

Right now `onValidationSucceeded` hands the raw text from `loginPwdEt` to `login`, and `login` hashes it with `StringUtil.md5` only when it fills in `LoginRequestModel`. Whatever `login` does with `password` later, probably saving the `ShortCutAccount`, therefore gets the plain text. If I only hashed at save time, any caller that passes a stored password into `login` would hash an already-hashed value. So the contract changes instead: `login` always takes the MD5, and the text-field caller hashes before calling. A short doc comment records this. Any other callers of `login` still need a look: they should pass a stored hash unchanged, and none should pass raw input.

Existing saved accounts that already hold plain text would then be sent unhashed. That needs a check, or a migration. In the test, the seeded `ShortCutAccount` now holds `md5("anna123")`. After login, the test asserts that the saved account for "anna" has exactly that hash as its `getPwd()`, replacing the old not-null check and its import.